The runway class ShotPath exposes the midpoint between start and end as leftX, leftY and left. The name is misleading: the point is halfway along the runway, not to one side of it. The class comment even has to explain that "left" means the middle. Readers of the landing path, the cargo label placement and the debug overlay have to work that out again each time. Rename it so the name says what the point is, with no change in behaviour.

ShotPath computes leftX and leftY as the integer average of start and end in screen pixels and wraps them in the Vec2 left. That point is used in several places. createSprite centres the highlight sprite on it. The ball path controller routes a landing through start, left and end. The cargo label renderer offsets its label at a right angle from the start-to-left edge. The debug overlay draws a white line from tip to left and a red one from left to end. None of these uses treats the point as a side of the runway. The name is simply wrong, and the class comment works around it.

I am choosing a plain rename to middleX, middleY and middle. I will not add a getter or keep the old fields as aliases. These are public final fields on a final class, and every caller is part of the project. Keeping two names for one value would only carry the confusion forward. The arithmetic, the rounding from integer division and the order of initialisation all stay exactly as they are. This is purely a naming change. The class comment can then say "start, middle and end" directly.

Every reader has to move to the new name. That means the ball path controller, the cargo label renderer, the debug overlay and the gameplay test helper that mirrors the point through start. The comment in the label renderer mentions leftX/leftY and also needs updating. No new test is needed. The existing gameplay tests compile against the renamed fields and should pass unchanged, which confirms the behaviour is the same.